The coroutine and lambda classes use an unclear unit singleton, `xc.A_2.a`, as their "no result" value. They should use Kotlin's standard `Unit` instead, so the code reads plainly and interoperates with Kotlin function types and continuations. Nothing they do should change.

ResetCoroutine is a suspend lambda over Dc.j_2. Its invoke builds a fresh instance through create, runs invokeSuspend synchronously with a unit value, and returns that unit. invokeSuspend calls A0.d_2.J on its argument, resets the target with b(), and returns the unit. The unit everywhere is A_2.a from an unclear package xc. It is the same role Kotlin's Unit.INSTANCE fills, so I'm swapping the import for kotlin.Unit and using Unit.INSTANCE in both places. I'm keeping the local unit variable in invoke, but typed as Unit, because the reference should point straight at the standard type.

The same replacement has to happen across the other callers: the Compose Function2 lambdas, the lifecycle observer that resumes a continuation, the flow collectors, and the pager jobs. Leaving some on A_2 would mix two "unit" values wherever results are compared. The remaining users of xc.A_2 still need a search. A test should confirm that invoke returns Unit.INSTANCE and that target.b() is still called exactly once.